The test media helper always writes a JPEG, whatever the file is named. Tests need photos in other formats, such as a TIFF the app's bitmap decoder cannot read, so the photo should be written in the format its file name ends with.

Right now addPhoto draws a one-colour BufferedImage and always passes "jpg" to ImageIO.write. A file named scan.tif would still hold JPEG bytes. That means a test cannot reach the case where decodeFile fails to scale a photo and hands back the original path for the encoder to load directly. The smallest fix is to take the format name from the file name: the part after the first dot. Existing callers that use names like 0.jpg keep getting "jpg", so they behave as before. Adding a format parameter would force every caller to change for no gain.

Taking everything after the first dot means a name with several dots gives a compound suffix, and ImageIO.write returns false rather than throwing when it has no writer. I ignore that return value, so such a name fails silently. Test names here have a single dot, so this is acceptable. The new test that uses it adds scan.tif and checks two things: the photo survives, and scan.mp4 is produced.